The swipe-back hint arrow on this screen has the wrong size. For each direction (top, bottom, left, right) the code tries to give the arrow icon a fixed pixel size next to the "滑动返回" hint text, but only the height takes effect. The width stays whatever the layout gives it, so the arrow can look stretched or squashed. The arrow should show at its intended dimensions in every direction.

In the direction branch, the code casts ivTop's layout params to LinearLayout.LayoutParams. It sets height with DisplayUtils.dp2px and then assigns a second dp2px value to layoutParams.weight. That field is the linear-layout weight, a float share of leftover space. It is not a dimension. So the intended 15dp or 18dp width is never applied. Instead the icon gets a large pixel count as its weight. If ivTop's parent is laid out along the weighted axis, that weight could probably distort spacing as well. The pairs are clearly meant to be width and height: top and bottom use 18 high by 15 wide, and left and right swap them. This is just a field mix-up, so the fix is to assign width in all four branches.

I'll keep the existing layoutParams object and leave the drawables and text as they are. One thing to check is whether setLayoutParams or requestLayout is called on ivTop after this block. Otherwise, mutating the params may not take effect until the next layout pass. A test or manual check should confirm that ivTop measures 15dp×18dp (width by height) for top and bottom, 18dp×15dp for left and right, and that the weight stays at its XML value.